The microflow structure optimizer misbehaves in three cases. With a gateway that has an error flow, the outgoing flows can come out in an unpredictable order, and the sort may even fail, because error flows count as equal to every case. A retrieved list can be swapped for a database aggregate even though another branch, an end event, or an aggregate the database cannot compute still needs that list. And when an action is removed, the next object loses its other incoming flows. Optimized microflows must keep the same results and structure as unoptimized ones.

The gateway comparator returns 0 whenever either flow is an error handler. That breaks transitivity: case "a" equals the error flow, the error flow equals case "b", yet "a" is less than "b". Collections.sort may then reorder the flows differently depending on where the error flow starts, or throw when it detects the broken contract. I want a total order that keeps the existing rules for named cases and the default, places error flows after all cases, and treats two error flows as equal. Boolean.compare on isErrorHandler does exactly that for any pair with at least one error flow, because false sorts before true.

findAggregateToOptimize walks the flow graph recursively and carries the candidate aggregate through aggregateObject. When it finds a usage that should stop the optimization, such as an end event whose return expression references the list, a non-aggregate action reading the list, or a second aggregate, it sets aggregateObject to null and breaks out of the loop. That only stops the current level. The caller receives null, which looks the same as "nothing found here", so it keeps looping over its other outgoing flows. A later branch can then pick up an aggregate and the optimizer rewrites the retrieve even though the list is still needed elsewhere. A similar gap exists when canUse is false: the aggregate is skipped quietly, so a different aggregate could still be chosen while this one needs the in-memory list.

The return value is already used to mean "candidate or none", so I need a separate signal that reaches every level of the recursion, including the call into a nested microflow through microflowEngine. Adding a parameter or a result wrapper would change the signature and every caller. visitedFlows is already shared by reference across the whole search, so I can add a null entry as a "blocked" marker from a small helper, and check visitedFlows.contains(null) after each recursive call, returning null at once. It is a little unusual, so the helper gets a comment explaining it. The linear contains check should be cheap at typical microflow sizes. Whatever reads visitedFlows after the search still needs a look, so that a null entry does not cause trouble there. The blocked case also needs to be treated as a blocker explicitly, and the Javadoc should mention aggregates the database cannot compute.

In the flow-rewiring code, the incoming flows of the removed object are pointed at the destination, but the destination's incoming list is then rebuilt from an empty ArrayList that holds only those flows. Any other flows already coming into the destination, for example at a merge, disappear from its incoming list even though their sources still point at it. The copy should begin from destination.getIncomingFlows(), drop outgoingFlow (which is going away together with the removed object), and then add the redirected flows.

Edge cases: a gateway with only error flows, or several of them, should sort cleanly. The list may be referenced by an end event reached before the aggregate in traversal order, or only inside a nested microflow. Two aggregates may sit on different branches. A destination may have no other incoming flows, in which case the copy ends up equal to the redirected flows.

Tests should pin down several things. A gateway with cases, a default, and an error flow in mixed starting order should sort deterministically with the error flow last. A retrieve whose list is returned on one branch and aggregated on another must stay unoptimized, and the same holds for a blocking usage inside a called microflow and for an aggregate over a virtual attribute next to a valid one. Removing an action in front of a merge must keep the merge's other incoming flows.